The quiz review data-access class uses names that do not match what the code does. Methods named for "attend" actually filter on the state column, even though the entity has a separate attend column. The two update methods have generic names that do not say which column they write. Session parameters are called "info". Readers and callers are easily misled into querying or updating the wrong column. The wanted outcome is that every method and parameter name says which column or object it touches, that the naming matches the rest of the data layer, and that behaviour stays exactly the same.

Today `QuizReviewDao.queryBaseByAttend(int attend)` and `queryByAttend(int attend)` both call `entity.reset()` and then `entity.setState(attend)`. They filter on the state column. `QuizReviewEntity` also has its own `setAttend`/`getAttend` pair, which `fromCursor` re-applies, so attend is a real, separate column. Anyone reading `queryByAttend` at a call site would reasonably expect it to filter on attend. It doesn't, and that is a quiet trap. `updatePair(int id, int value)` writes the state column, and `updateText(int id, String value)` writes reg time, yet neither name says so.

I want the names to state the column. The queries become `queryBaseByState(int state)` and `queryByState(int state)`. The updates become `updateState(int id, int state)` and `updateRegTime(int id, String regTime)`. I also update the javadoc `@param` so the comment and signature agree. There is another option the code invites: keep the "attend" names and change the bodies to call `setAttend`. I'm rejecting it because that changes which rows come back for every existing caller. The callers presumably depend on state filtering today, so this has to stay a rename only.

The session parameter named `info` appears in the `QuizReviewDao` constructor, the `QuizReviewEntity(DatabaseManager.Session)` constructor, `open` and `createDao`. Its javadoc even calls it "table configuration", which is wrong. It is a `DatabaseManager.Session`, so I'll call it `session` everywhere and fix the javadoc. In `fromCursor` the local `after` doesn't mean anything, so `row` is better. The same naming cleanup is happening elsewhere in the data layer at the same time: `hasQuizAt`/`getQuizAt` take an id rather than an index, and `QuizEntity`'s `dm` and `temp` become `session` and `isNew`. Matching that keeps the vocabulary consistent.

Bodies stay untouched. `updateState` and `updateRegTime` keep their existing order: set the value, call `reset()`, then `setId(id)`. The existing comment calls this the same pattern the queries use. Whether `reset()` keeps the value set before it depends on the base entity class. I'm not changing that here, but it is worth a separate look. The shared `entity` field and the unsynchronized lazy `instance` in `open` are also left as they are. This change alters nothing about how calls interleave.

The parameter renames are invisible to callers. The four method renames are not: every caller of `queryBaseByAttend`, `queryByAttend`, `updatePair` and `updateText` elsewhere in the project has to move to the new names, or the build breaks. I'll search the project for each old name. Reflection or string-based lookups are unlikely in this kind of DAO, but a text search covers them too. No compatibility aliases are kept. Old names would preserve exactly the confusion I'm removing.

For tests, the key one is that `queryByState` and `queryBaseByState` return only rows whose state matches, including rows whose attend value differs. That pins down the real semantics the old name hid. `updateState` and `updateRegTime` should each be checked by reading the row back by id and confirming the intended column changed. That guards against anyone later "fixing" a body to match a misread name. A round trip through `fromCursor` should confirm every field, including attend and state, survives unchanged. Beyond that, a clean compile of all callers is the main evidence that the rename is complete.